In the Today's Topics screen, a topic with no picture can show the wrong picture. When the list scrolls and reuses a row that last showed a topic with a picture, that old picture stays on screen, and the picture may even arrive late and land on the new topic. Topics without a thumbnail should show no image at all, however the rows are reused. This matters because readers see a picture that does not belong to the topic. A test should cover the reused-row case.

In TodayTopicListAdapter's getView, when a topic has a thumbnail, the holder's NetImageView gets its fail and placeholder images set and then setImageUrl with getTopicPicThumbnail. When the topic has no thumbnail, nothing touches the image view. With convertView reuse, a row that showed topic A's picture keeps that drawable when it is rebound to a topic without one. A load still pending for A can probably also complete after the rebind and paint A's picture onto the new topic.

The fix is an else branch for the no-thumbnail case that first calls cancel() on the NetImageView, stopping any in-flight request, and then calls setImageDrawable(null). Clearing the drawable alone would leave the pending load free to repaint later, so the cancel comes first. Another option is to hide the view. That could change the row layout, and other code probably relies on the view's visibility, so that still needs a look. Clearing the image keeps the row's structure unchanged. An empty string is treated like a missing thumbnail as long as the existing condition tests for emptiness rather than only null; I should confirm that.

The test builds TodayTopicActivity and waits until the list has two rows. It takes the wrapped TodayTopicListAdapter out of the HeaderViewListAdapter, gives item 0 a thumbnail path and item 1 an empty one, and binds row 0 fresh. It asserts the status_image drawable is non-null, then rebinds that same row view for item 1 and asserts the drawable is null. That pins the recycling path specifically, which a fresh inflate would never exercise.